The About screen offers a "check for updates" row, but the app never asks the server what the latest release is. Tapping it therefore can't reliably tell users whether a newer version exists or where to download it. The screen should learn the current version code, name and download link from the server when it opens. Tapping the row should then either say the app is up to date or offer the newer version for download and install.

Right now `AboutUsActivity` fills in the local version name in onCreate and wires up `reVersionUpdate`'s click listener. Nothing ever populates `mVersionCode`, `versionInfo` or `downloadUrl` from the backend. The update check and `upDateApp(downloadUrl)` therefore work from whatever those fields already hold, not from the server's real release. The missing piece is a request to the server's version endpoint when the screen opens.

I'll start that request in onCreate, right after the version text is set and before the click listener is attached. It goes through `OkHttpClientManager.postAsyn`, the same way other screens talk to the API, with the usual `token` parameter built by `MD5Utils.getToken`. In onResponse I parse the JSON. Only when `state` equals "1" do I copy `versionCode`, `versionName` and `downloadUrl` into the fields. Any other state leaves them untouched, and a malformed body lands in the JSONException catch instead of crashing.

I log both the response and the failure under the tag "AboutUsActivity". A test can then wait on that log before tapping, since the call is asynchronous. If the user taps before the reply arrives, the fields still hold their previous values. I'm accepting that for now rather than blocking the UI.

The download path also needs its parent directory created before the APK is written, or saving to the Download folder fails. That fix belongs in `AppUpdateService`.

Tests should cover two cases. In the first, the server reports the same version code; after the response is logged, a tap shows "当前版本为最新版本" and no dialog appears. In the second, the server reports a newer version; the tap offers the update dialog, and confirming downloads the APK to external storage.